The gesture style preview does not draw anything itself. When its circular demo animation runs, it only forwards start, move and end events to an outside gesture listener. The preview should show the selected trail effect directly. The effect should start emitting when the animation starts, follow the animated point, and stop emitting when the animation ends or is cancelled, so the particles already on screen fade out naturally.

Separately, animation listeners use mismatched callback names across the codebase, and some implementations put their work in the wrong callback. Start and end should mean the same thing everywhere.

Today, in the GestureView case of `onAnimationStart`, the listener sets `animating` to true and then calls `gestureListener.onGestureStart(gestureType)`. In `onAnimationEnd` it clears `animating` and, only if `released` is false, calls `onGestureEnd(true)`. The LightEffectView case calls `onEffectStart`/`onEffectEnd` on its listener. Because Animator calls `onAnimationEnd` after `onAnimationCancel`, the end branch also runs on cancel. That has to stay true, since a cancelled preview must not keep emitting.

I want the view's particle effect to own the drawing, so the gesture listener drops out of this path. On start, I keep setting `animating` first, then hand the view's `duration` field to the effect's `setRate`. I still need to confirm that this field holds the value the effect expects as a rate. A non-positive value falls back to a default inside the dot effect. On end, I call `setActive(false)`, which requests a soft stop so live particles fade instead of vanishing. I drop the `released` check: stopping emission when the animation ends is correct whether or not anything was released. Each call is guarded by a null check on `particleEffect`, because the effect may not be built yet. The update listener gets the same guard when it feeds positions through `setPosition`. For the light effect, only the listener method names change, to `onStart`/`onEnd`. Alpha is still zeroed on the paint and the glow view before `onEnd` fires.

Other listener implementations need the matching rename. At least two callbacks have their end work sitting in a method named for start, and that work has to move. Tests should check four things. Start with an effect present sets `animating` and launches emission. End and cancel both clear `animating` and stop emission exactly once. A null effect does not crash. The light-effect listener receives `onStart` and `onEnd` once each, with the glow hidden before `onEnd`.